Refreshing the rating list fails. After the first load, pull-to-refresh or any invalidation does not show fresh data. The paging library will not reuse a paging source it has already loaded from, and today every refresh gets the same one. Each refresh should load normally with new data.

Right now providePaging takes a single RatingPagingSource from Dagger and builds an InvalidatingPagingSourceFactory whose lambda returns that same instance on every call. The comment says the binding is unscoped, and that is true, but it only means each injection point gets its own factory. Within one factory every call still returns the one captured source. When the pager invalidates and asks for a new source, it gets back the instance it already used and invalidated, and paging rejects that. So refresh is broken, not stale.

The simplest fix that fits Dagger is to inject a javax.inject Provider of RatingPagingSource and call get() inside the lambda. That gives a new, fully wired source per factory call without building RatingPagingSource by hand here. This only works while RatingPagingSource stays unscoped, which I should probably check. I'll update the comment to match. A test should confirm that a fresh source loads a page correctly: rows with their score status, prevKey null, nextKey at the page size, and the header kept from the first response.